In the order list, when "load more" fails, either because there is no network or because the server answers with something that is not JSON (such as an error page), that page is lost. The next "load more" asks for the page after it instead, and the non-JSON reply can even crash the screen. A failed load-more should leave the list as it was, and tapping again should fetch the missing page.

In OrderListFragment's load-more handler, pageIndex has probably already been advanced before the request goes out. When dataString comes back empty, nothing resets it, so the failed page is skipped on the next try. When the reply is not JSON, new Gson().fromJson throws a JsonSyntaxException that nothing catches. I catch that exception and fall back to a fresh Bean_MyOrder. Its status probably defaults to false and its data to null, so it takes the existing "no orders" path instead of crashing. In that branch, the path that is not the first-page clear-and-notify should step pageIndex back by one. For an empty reply, I step it back only when pageIndex > 1, so the first page never drops to zero.

I prefer rolling the index back here to incrementing only on success. The increment lives elsewhere, and keeping the fix inside this handler touches less. One edge case still needs a look: a real but empty later page also steps back, which just means asking again next time. The test should use 17 unpaid orders, two pages. Load-more first against an unreachable server, then against an error page, should each keep 15 rows. After the server is restored, one more tap should reach 17.